The presenter members injectors still write to the unprefixed fields errorHandler, application, imageLoader and appManager. The presenters now hold these dependencies under m-prefixed names, so the injectors must assign to those names, or the build breaks and nothing gets injected.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in OrderConfirmPresenter_MembersInjector assign straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. These are direct field writes, not setters. So they compile only while the presenter has fields with exactly those names and they stay reachable from the injector. A comment in the sibling SearchArticlePresenter injector says as much. The presenters probably use the m-prefixed convention now (mErrorHandler, mApplication, mImageLoader, mAppManager), so every injector has to follow.

I'm only renaming the assignment targets. Parameter names and method signatures stay the same, so callers in the Dagger components are untouched. I could add setters on the presenter instead, but that breaks the direct-assignment pattern all the other injectors use. I still need to check that OrderConfirmPresenter actually declares the m-prefixed fields and that they are not private. The same edit is needed across the other presenter injectors: InvoiceWrite, VerificationCodeModifyPwd, SearchArticle and ModifyPayPassword. A compile of the module is the main test. A small check that a built presenter gets non-null mErrorHandler and mAppManager after injection would also help.